The class that rebuilds the playback notification's custom buttons no longer fits the rest of the app. It still reads the liked playlist through the music data access object, which is not where liked songs live now. It also depends on a main-thread helper and a container import that are gone. On top of that, callers probably launch it as a coroutine block, the same way as the favourite toggler and song item binder, and it does not accept that form. It should build and launch that way. It should also keep showing the correct like and download buttons for the current song.

Today NotificationUpdater is a plain class taking the service and a switchIndex, with a suspend run(). Index 0 watches the current song, 1 watches the liked playlist through AppContainer.musicDao(), and the fallback rebuilds the buttons once. It looks the current song up in getLikedPlaylist() by mediaId and adds a download button only when the song isOffline. It then applies setCustomLayout and setSessionActivity inside MainThread.awaitOnMain. Three things break it now. AppContainer lives under app.data. The liked playlist queries belong to playlistDao(). The MainThread helper is gone.

FavoriteToggler and SongItemBinder are being reshaped into suspend (CoroutineScope) -> Unit with an extra unused Continuation parameter. That is the form their Java callers build them in, so I'll give NotificationUpdater the same shape. Its constructor gets a nullable completion argument between service and switchIndex, and invoke just calls run(). I could add a secondary constructor instead, as FavoriteToggler does. But the call sites that construct this class probably always pass the continuation, so a single primary constructor is enough. Those call sites still need a look to confirm the argument order.

For the main thread I'll use withContext(Dispatchers.Main), matching FavoriteToggler. Both session calls stay in one block, so the layout and the activity are applied together. The currentSong value and the downloadStates value are typed loosely where they are read, so I cast them explicitly. currentSong becomes SongEntity?, and downloadStates becomes Map<String, Download> keyed by mediaId. The early return when there is no current song stays, so the session keeps its previous buttons. A song with no entry in the download map gives a null state, and the existing branches must treat that as not downloaded. The SongItemBinder rework probably changes how download state is represented, so I should check that the cast actually matches what DownloadController exposes now.

A test should pin down a few things. A song counts as liked exactly when its mediaId appears in the playlistDao liked playlist. The download button appears only for offline songs. A null current song leaves the layout untouched. The layout and the session activity are both set from the main dispatcher. Invoking the updater through its function form should behave the same as calling run().